Across the demo app's activities, intent extras, shared-preference names and keys, dialog kinds and attribute types are written as bare string literals and magic integers such as "deviceId" or createDialog(..., 1). The same key is retyped in several screens, so a typo silently breaks hand-offs between them. I want these values defined once and referenced by name, with no change in behaviour.

In the module upgrade screen, the device id comes from the launching intent through the literal "deviceId". The failure dialog is built with DialogUtil.createDialog(this, 1) and then cast to CloudDialog.NormalDialog, so the 1 only makes sense if you already know it means the normal dialog. The same kinds of literals appear in the login, environment-switch and device-detail screens. The risk is that the sender and the receiver of an extra or preference key drift apart, and nothing catches it at compile time. My plan is to pull intent and preference keys into a shared Constant class in util, put dialog kinds on DialogUtil next to createDialog, and put attribute types on DeviceAid. Each constant has one definition, though a plain rename will miss any use still written as a raw literal.

Values have to stay byte-identical. Constant.INTENT_DEVICE_ID must still equal "deviceId", because every activity that starts this screen still needs a look, and some may still pass the raw string. DialogUtil.NORMAL_DIALOG must equal 1, or the NormalDialog cast fails. A useful test starts this activity with a device id extra and forces a failure, checking that the id arrives and that the dialog shows with its negative button hidden.